Our view models decide whether to show an error toast by asking if a failed network result carries error code "0", but each screen asks in its own way. The scan screen uses one helper, login and password reset another, history and avatar editing two more, and collections yet another. That makes the rule hard to find, review or change, and the helpers could drift apart without anyone noticing. Every view model, starting with the scan screen, should use one shared check, with each screen's toast and state behaviour left exactly as it is.

In ScanViewModel every NetCallback.Error branch calls the extension callback.hasErrorCode("0") and, when it passes, calls showToast(callback). The other view models make the same decision with different helpers from the same package: check("0") in LoginViewModel and ForgotPasswordViewModel, matchesCode("0") in CollectViewModel, StringConcat.isErrorCode in HistoryViewModel and StringConcat.checkCode in AvatarViewModel. Before I treat them as one thing I still need to confirm that all five compare the code the same way, probably by plain string equality on the error's code. If one of them differs, for example in how it handles a missing code, switching to it would quietly change which errors show a toast.

I'll make one entry point, ErrorCodes.hasCode(error, code), and call it the same way everywhere. A static-style call, rather than picking one of the existing extensions and spreading it, keeps it visibly separate from the loose string helpers in StringConcat. It also gives one place to read or change the rule. Its signature has to accept what every caller passes: the smart-cast callback in ScanViewModel, result in HistoryViewModel, response in CollectViewModel, and edit and upload in AvatarViewModel. I'll check that each of these is a NetCallback.Error at the call site.

In ScanViewModel only the condition changes. Everything around it stays as it is. The branches still call cancel(""), post _showAd or _showTime as true, post _scan as -1, and post _scanItemImage as false before the toast, as the comment there says. The branch near the captcha message also keeps its inner checks on callback.exception.msg, which choose the cancel reason. Once no caller imports hasErrorCode, check, matchesCode, isErrorCode or checkCode, I can remove those helpers. That depends on a project-wide search, because some view models may still use them. The ForgotPasswordViewModel comment mentions check("0") by name, so it needs to be reworded.

A unit test should show that hasCode returns true for an error whose code is "0" and false for some other code. It should also cover whatever the old helpers did for a null or empty code, so that the shared check keeps that behaviour. At the view-model level, one Error case that has code "0" and one that doesn't would confirm that only the first leads to a toast. The state each screen posts should be the same in both cases.